In the article list, when loading the next page fails, the following load-more asks for the page after it, so that page's articles never appear. A failed load-more should be retried by the next load-more, so scrolling on after an error shows every page in order.

The article fragment keeps a `page` counter that load-more probably advances before it fires the request. It has two request paths, each with its own observer. Both `onError` handlers only call `super.onError`, hide `recyclerView` and show `noInternet`, and they leave `page` where it is. A failed page is therefore counted as loaded, and the next load-more skips straight past it. I could move the increment so it happens only on success. But the counter is shared with the request setup, and the sibling fragments follow the same pattern. Stepping `page` back in each `onError` is the smallest fix and can be applied the same way in every fragment.

The guard `page > 1` matters. A failed first load or refresh must leave `page` at 1, not drop it to 0. Both handlers in this file need the fix. The video and user-search fragments need the same change too. A test should fail a page-2 request, then trigger load-more, and check that page 2 is requested again. It should also check that a failed page-1 load keeps `page` at 1.